In NewsTabTest, clicks on the news class tiles are sometimes dropped by the app's click-delay guard, so later tiles may not load and the title assertions fail or flake. Each simulated tile click should be accepted like a real user's click, reliably, whatever else ran before.

The test advances the shadow system clock by two seconds before each performItemClick on tiles 0, 2 and 3. It assumes this puts the click past the delay window. But the guard in StaticClickDelay keeps a static PreQuerytime. That value probably lives on from earlier clicks and earlier tests in the same JVM, and it may not be measured on the same clock the shadow advances. So advancing time alone does not reliably clear the guard, and a tile click can be swallowed.

Rather than widen the time jump, I reset the guard's static state before each click. I set PreQuerytime to minus twice MAxDelaytime, so the next click always counts as past the delay. That needs an import of StaticClickDelay. The same reset is going into the other tests' click helpers, so this stays consistent with them. The assertions stay the same: after each tile click, the titles should match that tile's expected list.